The fare lookup screen shows the wrong outcome dialogs. After a fare response comes back, the "Train is Not Scheduled", "Time Out" and "Server is Busy" dialogs are chosen from a status left over from the PNR lookup, not from the fare response itself. The fare response is also parsed before the empty-response check. Each screen should react only to the status of its own response, so users see the correct message or the fare rows.

In showFare, the task dismisses the progress dialog and then calls FareParser.parseFare(s) straight away, before the null check. So a null response from the server still goes through the parser, which probably fails or produces junk. A valid response is then parsed a second time inside the else branch. The status branching after that reads PNRDetail.passengerCount, a static that the PNR flow uses. The fare parser probably never sets it, so the choice between 510 (not scheduled), 204 (time out), above 400 (busy) and showing rows depends on whatever PNR query ran last. Similar tasks for train-between search and seat availability share the same pattern, each reading another model's counter. I am giving each one its own holder, so fares will read FareInfo.fareCount.

I am dropping the early parse so that a null response goes straight to the "Server Not Responding" dialog, and parsing happens once, right before the status checks. I keep the order of the checks: 510 has to be tested before the general "> 400" branch, or it would show the busy message. I still need to confirm that FareParser.parseFare writes the status into FareInfo.fareCount; otherwise this only moves the stale-value problem. A test should cover three cases. A null response shows the server error and the parser never runs. A response that parses to 510 shows the not-scheduled dialog. A 204 response shows "Time Out :204". Each should hold no matter what the PNR state was beforehand.